The game create/edit screen does not build: its Glide call uses an unclear method name where the placeholder image for the team logo should be set. Also, when the v2 team arrives, the screen skips its parent's handling. Both need fixing so the screen compiles and works under the new tests.

In the part of GameCrudActivity that loads mV1Team.team_logo, the Glide chain calls a method named `a` with R.drawable.ic_team_default. That is not a real RequestBuilder method. What is meant is `placeholder`, which shows the default team icon while the logo loads. Other files in this set have the same kind of unclear single-letter calls, such as `n` standing for AlertDialog.Builder, and are being changed to the real support-library names. I am fixing this call the same way, so the activity compiles under the Robolectric test being added.

onV2TeamReady is overridden to rebuild the subseason spinner, but it never calls super. Whatever BaseCrudActivity does when the v2 team arrives is probably being skipped here. I'll call super first, then setupSubseasonSpinner. The base behaviour still needs a look to confirm the order doesn't matter. Tests should pin down that the subseason spinner offers "Regular Season" once the v2 team loads, and that the screen starts with a team logo URL without crashing.